When someone picks a language on the Account screen and then creates an account, the new account should carry that chosen language. Today it is not reliably recorded with the language just picked, so the user's language setting is wrong from the start.

The register handler builds a RegisterRequest from the name and email (both passed through Q3.i_2.D1), the password and confirmation, and a locale. It gets the locale by casting appViewModel.uiState.getValue() to AppUiState. My guess is that a language picked just before registering is not yet reflected in uiState but is reflected in combinedState, so the request sends a stale locale. I could make choosing a language update uiState, or have the screen pass the locale into the callback. Reading the locale from combinedState is the smallest fix and leaves the rest of the request alone. I still need to check that combinedState really holds an AppUiState, because the cast stays.

The test has to go through the backend, not the local state. It taps Account and then English, creates an account, signs in with the same credentials, and then asserts that the user in the login answer has locale "en". A check that only reads local UI state could pass even with the wrong request, so it would not pin down this fix.